The user module class is called UserModule2. The name says nothing about its role, and the "2" hints that another version exists. Rename it so it reads as what it is, the module behind the user service registered as "user". Everything that refers to it, tests included, should follow.

In ModuleManager the "user" key maps to UserModule2.class in moduleFactories, and the class is imported from app.login.user. The class itself extends ModuleBase, implements UserService, and sets moduleName to "user" in its constructor. Its listeners refer to it as UserModule2.this, and static helpers such as mapQqLoginFlag and setLoginPlatform take a UserModule2 owner. Callers reach it through LoginManager.getUserService() and cast to UserModule2. The only problem is the name. I'm choosing UserServiceModule because it names the interface it implements, rather than adding another alias.

The registry key "user" stays as it is, so loadModuleByName("user") keeps working. In this file only the import and the factory entry change. Elsewhere the rename reaches the class and its constructor, the static helper signatures, the qualified this references, the WxLoginManager doc comment, the test helper UserModules.load, the field types in GuestUserModuleTest and QQUserModuleTest, and the cast in PrileRiaManagerTest. The test class moves to UserServiceModuleTest. A test should still load "user" and find that getUserService() is an instance of the renamed class.